The Wi‑Fi list screen pushes the current connected SSID (or "未知" when nothing is connected) straight into a dedicated SSID reporter singleton. We want that SSID published through the app's shared status bus, so any interested part of the app can receive it without depending on the Wi‑Fi kit's reporter class.

Right now, after working out which list item is connected, WiFiListActivity picks that item's SSID. If the item is missing or its SSID is empty, it falls back to "未知", then calls SsidReporter.getInstance().setSsid. That ties the screen to one specific consumer in the kit's common package. Other parts of the app that care about the current SSID either have to reach into that reporter or miss the update. StatusBus from the common base helpers is already the general channel for status changes, so I'll post the SSID there instead and drop the SsidReporter import. The fallback logic stays as it is, so the non-null assertion still always has a value.

Anything that used to read the SSID from SsidReporter now has to subscribe to StatusBus. I still need to look at those readers, and probably at whether StatusBus delivers a bare String in a way they can tell apart from other posts. A test should confirm that a connected item's SSID is posted, and that "未知" is posted when nothing is connected or the SSID is empty.